On the everyday observation data list screen, if building or sending one of the network requests throws, the loading dialog stays on screen and blocks the user until the screen is left. This affects loading dates, closing a large event, instrument types and work locations. When a request fails this way, the loading indicator should go away so the screen stays usable.

In ObsEverydayDatasListCopyActivity, each request method builds a call and ends with execute(...) on a callback: queryDateListCallback, CloseLargeEventCallback, QueryInsTypeList1Callback, queryWorkLocationCallback and queryNewWorkLocationCallback. Each wraps this in try/catch, and the catch only prints the stack trace. The progress dialog is probably shown before the request and dismissed by the callback once a response or error arrives. I still need to check that, along with where the dialog is shown. If an exception is thrown before execute hands off to the callback, nothing dismisses the dialog, so the spinner stays forever.

The fix is to call dismissProgressDialog() in each of these five catch blocks. I could use finally, but that would close the dialog as soon as the async call is queued, before the response comes back. Dismissing only on the exception path keeps normal behavior. I am assuming dismissProgressDialog() is safe to call when no dialog is showing; that needs a look in BaseActivity. A test should force the request building to throw and assert the dialog is no longer showing.